The news wall is missing some pieces. There is no container for the wall layout and no layout for a single item in the button panel. There is also no text to confirm a repost or to explain why a post is not available. These are needed so the feed can show action buttons, confirm reposts and tell users why content is hidden.

The generated resource class R already holds ids for the reaction panel (the empty, sum and collage views), a news_comment_divider layout, and strings for closed comments and the read-all options. Nothing in it yet covers a wall container, a button panel item, a repost confirmation or an unavailability message. The news UI code and the resource XML that would use these probably have to change alongside this file. I am adding news_wall_layout_container under id, news_button_panel_item under layout, and news_repost_accept and news_not_available_cause_message under string. Each gets a constant value that does not collide with its neighbours.

Those values must match what the resource compiler assigns to the real XML entries. Otherwise lookups at runtime will resolve to the wrong resource or fail. So I still need to check the matching layout, id and string definitions, including every locale that the other news strings are translated into. A useful test inflates news_button_panel_item, finds the container by id, and checks that both new strings resolve to non-empty text.